PositionScroller is tied to a project-specific ItemRecyclerView widget and calls layout-manager and scroller members with unclear short names. That makes the class hard to read and ties it to that widget. It should work against the standard AndroidX RecyclerView through its public API. Scrolling to a position and counting items must behave as they do today, including counting zero items when no layout manager is set.

Right now the class takes a widgets.ItemRecyclerView. For type 0 it builds a ScaledSmoothScroller, sets the target with `smoothScroller.a = i`, and starts it with `layoutManager?.d1(...)`. getItemCount reads `layoutManager?.Z() ?: 0` in all three `when` branches. The names `a`, `d1` and `Z` are unclear and only make sense against that particular widget. They map onto RecyclerView's public `targetPosition`, `startSmoothScroll` and `itemCount`, so I use those. I import androidx's RecyclerView under the alias ItemRecyclerView. The constructor's declared type name stays the same, and I don't have to rename the type throughout the file. Renaming it everywhere would also work, but it would be more churn for no behavioural gain.

The null-safe `?.` and the `?: 0` fallback stay, so a missing layout manager still counts as zero items. The identical `when` branches stay as they are. I still need to check that ScaledSmoothScroller extends RecyclerView.SmoothScroller, so that `targetPosition` and `startSmoothScroll` accept it. I also need to check that callers constructing PositionScroller pass an androidx RecyclerView. A test should confirm three things: getItemCount mirrors the layout manager's item count, it returns 0 when there is no layout manager, and type 0 starts a smooth scroll targeting the requested position.